When I create or edit a geofence group, the form only lists geofences that already belong to some group. A geofence that is in no group never shows up, so it can't be put into a new group. The form should offer every geofence of the session's resources.

Today editGroup builds its checkbox list from groups.flatMap { it.geofences }, deduplicated by id. That means the form can only offer geofences reachable through an existing group. A resource whose zone group was deleted leaves its geofences orphaned and unreachable from the UI, which defeats the point of the form. The presenter already fetches the resources' zones in fetchGroups. The resource's own geofence list is available there, so I'll expose all geofences as a geofences property on GeofenceGroupsPresenter. The presenter fills it alongside the groups, and the controller reads presenter.geofences instead of deriving from groups. I'll keep distinctBy on id in case two resources report the same geofence.

A test should start the app on a seed whose first zone group is removed, leaving Hamburg port in no group. It then opens the form, checks that geofence, names the group "Ports" and saves. It should assert that the list grows to two groups and that the server stores the geofence under "Ports".